The home page that an approved store actually sees after logging in is only checked in isolation. The one test for it opens the newer home page on its own, with the store's approval status and user group written straight into preferences, and looks only at the notice. It does not show that logging in lands on that page, and it leaves most of the page unchecked. I want the login-to-main-screen path covered for two kinds of store. For an approved store, check its name, its controls, its notice, its activity and its order reminder, and check that tapping the reminder opens the orders tab. For a store not yet approved, check that it sees its account and can start authentication.

Today `newHomePageOfAnApprovedStoreShowsItsNotice` writes `approveStatus` 3 and `S_USER_GROUP_ID` "B1001" into the "qzspInfo" preferences. It then opens `FG_HomePageNew` directly through `Screens.open` and compares `tv_store_notice` with the stub's notice text. That is what the code allowed while the newer home page was reached from nowhere, as the industrial products test's comment still says. The main screen's 首页 is probably meant to host `FG_HomePageNew` now, so a test that hand-writes preferences proves only that the fragment can draw a notice. It does not prove that a real login produces the state the page reads, or that the main screen shows the page at all.

I want the tests to follow the user's path instead. A helper starts `StubServer` and calls `Screens.unstickMainThreadPoster()`, whose exact purpose I should re-check. It sets "QUAN_WEI_ANDORID" to "true" under `FinalData.APP_CONSTANT`; the meaning of that key is unclear to me, but the login screen probably needs it to proceed. It then builds `AC_LoginAndRegist`, types the account and "qw8888", and clicks `btn_login`. Login finishes asynchronously, so I call `Screens.settle()` up to 40 times and poll the application's next started activity. I then build `AC_Main` from that intent and settle again. Seeding preferences would be shorter, but it is the very shortcut that hides whether the server reply is stored and read correctly. Putting the stub accounts through the real login avoids that.

There are two accounts with different outcomes. The stub probably treats 13800000000 as an approved store and 13900000000 as one awaiting approval; I need to confirm that in its data.

For the approved store, the test checks several things. `tv_middle` reads "全维大药房（测试店）". `btn_instant_verify` is not shown, while `tv_verify_code` and `tv_sk` are. `rl_industrial_products` is not shown, because the stub returns no industrial products; the assertion message should say so, so nobody mistakes it for a bug. The screen's collected texts should contain the notice "本店元旦期间正常营业", the activity "元旦问药活动 答题赢积分" and the reminder "您有1个新订单待处理". Clicking `ll_all` should then set `rl_reminder` to GONE. I also walk every fragment in the support fragment manager and assert that only `FG_OrderPage` is visible, which pins down the switch to the orders tab without depending on tab widgets.

For the store not yet approved, `tv_account` should read "账号：13900000000" and `tv_verify_code` should not be shown. Clicking `btn_instant_verify` should lead to `FG_Agency_Auth`, according to `Screens.nextScreen`.

One weak spot is the polling. If login never starts an activity, `next` stays null, and building `AC_Main` with a null intent quietly gives it a default intent, so any failure comes later and is less readable than a direct assertion would be. I may add a check there. Also, `isShown()` depends on the parent views being visible too, so these checks hold only while the home tab is the one in front after login.

Besides the tests, the class comment has to describe both the main screen's 首页 and the older home page that stays covered. The industrial products test's comment must also stop saying that nothing opens `FG_HomePageNew`. New imports are needed: Robolectric's `shadowOf`, `assertFalse`, `Application`, `Intent`, and the activity and fragment classes used. Whatever makes `AC_Main` host the newer page is separate work, and I still need to look at it to be sure the test matches it.